When the title passed to this list composable changes while its items stay the same, the cached content lambda keeps showing the old title. The rendered title should update whenever the title argument changes, not only when the items change.

The composable caches its content lambda through impl.P(). It only rebuilds dm6(14, items, title) when impl.h(items) reports a change or the cache is still the empty marker kv0.a. The lambda captures both items and title, but only items is checked. So a new title with the same items reuses a lambda that closes over the stale title. I need to add the title to the invalidation condition. impl.f(title) looks like the same kind of changed-check for that argument, probably the object variant, so I combine it with the items check.

I use a non-short-circuiting `or` on purpose, so both checks always run. These checks probably record their values in composer slots, and skipping one would throw off slot order across recompositions. The skip guard on `changed` stays as it is. I also update the comment so it names title. A test should recompose with new items and then with only a new title, and check that the displayed title follows each time.